The settings test checks that the change-language row opens the language selection screen with the right extras. It never checks that this screen can be left again. The test should confirm that the close control on that screen actually dismisses it, so a regression there gets caught.

Right now the test taps the language row in settings and reads the next started intent. It asserts that the target is LanguageSelectionActivity and that is_from_splash is false, then moves straight on to the food preferences row. Nothing exercises the language screen when it is opened from settings. The close behaviour probably depends on that is_from_splash flag, so the path where the flag is false has no coverage.

I'll reuse the captured intent to launch the activity with the start helper, so the extras match what settings really sends. Then I'll touch R.id.close through AppStart.touch and assert isFinishing(). Checking that it finishes is enough for a back-style dismissal. I don't need to chase a follow-up intent unless close is supposed to go somewhere specific, and that still needs a look. Only the test code changes.